The shared date helper in app.common.utils is called DateUtils3. The name says nothing about what the class does, and it sits next to DateUtils2, so anyone picking a helper for date or time formatting has to open both to tell them apart. Every caller should refer to the helper by a name that describes its purpose, across the enquiry, batch, fee and payment screens and the selectable list adapter. Behaviour must not change. Displayed dates, the createdAt and follow-up strings sent on save, and GMT parsing must all come out exactly as they do now.

This fragment uses DateUtils3 in five places. updateTimeText shows followupCalendar through formatDate with the class's DATE_FORMAT constant. When an existing enquiry loads, parseToGmtCalendar turns its createdAt into followupCalendar. saveEnquiry formats that same calendar back with the literal-'Z' pattern, so the value round-trips. The time picker callback fills selectDateLabel through formatMillisWithSeparator, and saveEnquiry always sends recentFollowUpTime through formatMillisWithPattern. None of this is broken. The problem is the opaque name DateUtils3, which sits beside DateUtils2 and gives no hint which helper does what.

The fix is a pure rename to DateTimeUtils, keeping the Kotlin object shape so that Java callers still go through INSTANCE and read DATE_FORMAT as a static field. I could instead fold these methods into DateUtils2, since some callers already import both. But one file, BatchInfoFragment, imports DateUtils2 from a different package (utils) than the others (app.common.utils). Merging would mean sorting out which of those is meant, and that is a larger, riskier change. A rename keeps every method signature and format string untouched, which is what the task needs.

The thing to guard is that nothing else moves with the rename. The pattern strings ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", "yyyy-MM-dd HH:mm:ss", "dd/MM/yyyy") stay literal at each call site. The DATE_FORMAT constant keeps its value and only changes its owning class. The nullable checks around createdAt and followUpTime stay as they are. The comments that name the class, such as the one in SelectableAdapter, should be reworded so they don't point at a type that no longer exists.

Beyond this fragment, the other callers are BatchInfoFragment, SelectableAdapter, PaidFeesFragment, UnpaidUpcomingFragment and UpcomingPaymentsFragment. They use convertFromGmt, parseToGmtCalendar and DATE_FORMAT, and each needs its import and references updated. The object's own source file has to be renamed too. Since more files change than I am touching here, I still need a project-wide search for DateUtils3 in Java, Kotlin and any test sources. A leftover reference would fail the build. Reflection or proguard rules naming the class would fail only at runtime, so those are worth a look as well.

Tests should pin down that behaviour is identical after the rename. A given millis value should format the same through formatMillisWithSeparator and formatMillisWithPattern. parseToGmtCalendar followed by formatDate with the same literal-'Z' pattern should return the original createdAt string. convertFromGmt from the ISO pattern to "dd/MM/yyyy" should give the expected day. DATE_FORMAT should still produce the same text for a known date. A compile of all modules is the main check that no reference to the old name remains.